Several activities pass or compare bare magic numbers for module and screen identifiers. Examples are 13 and 14 for `type_class_news`, 10012 and 10014 for red-dot clearing, and 19, 10001 and 44 for locations. These are hard to read and easy to get out of sync. They should refer to shared named identifiers so that senders and receivers agree.

In ClassThreadActivity, the item click handler starts NoticeDetailsActivity with `type_class_news` set to the literal 13, while ClassNewsActivity and MessageActivity send 14. On the receiving side, ClassForumDetailActivity checks `type_class_news == 14` to decide whether to show the share icon. Nothing ties these numbers together. Changing one side silently breaks the other, and a reader can't tell what 13 means. I want each value to come from one named definition that both the sender and the checker use.

The existing `MainConfig` class is the obvious home, since the project already keeps app-wide configuration there. I'll add a key for ClassThreadActivity, reference it here, and import `MainConfig`. The value must stay 13, so NoticeDetailsActivity keeps working unchanged. Probably I should also check anywhere that reads `type_class_news` and compares against 13. The sibling sites need the same treatment: car pooling and document approval red-dot clearing (10012 and 10014) and the MainTabActivity location check. A test should pin down that every constant equals the literal it replaces, so behaviour stays the same.